The location-permission code in this activity and in several others is misleadingly named. The method that checks coarse location, fine location and phone-state permissions, then either requests them or starts the Baidu location client, is called showContacts, though it has nothing to do with contacts. Its request code is named after reading phone state. In one activity the same name is even used for a camera request. Please rename these consistently across the affected activities so each name says what it does. Permission handling itself must not change.

In this activity, onCreate creates the LocationClient, registers mMyLocationListener, calls location() to configure it, and then calls showContacts(). Despite the name, that method checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If any is missing, it shows the toast and requests all three with BAIDU_READ_PHONE_STATE (200). Otherwise it starts mLocationClient at once. onRequestPermissionsResult switches on that code and starts location only if the first grant result, coarse location, is granted. The code works, but the names hide what it does. The onCreate comment explaining why the client must exist before the call also refers to showContacts.

I'll rename the method to checkLocationPermission and the constant to REQUEST_LOCATION_PERMISSIONS. The value stays 200, so the request and its result handling pair up exactly as before. I'm not splitting READ_PHONE_STATE out into its own request or changing which grant result is checked. That would change behaviour, and this is meant as a naming cleanup only. The onCreate comment needs the new method name too.

The same pattern appears in other activities, and the names have to match everywhere, or the confusion just moves. CommunityActivity, BindNewDeviceActivity and WorkTableActivity get the same renames. WorkTableActivity also calls FragmentClock's showContacts and initMap. Those calls become checkLocationPermission and initLocation, so FragmentClock itself must be renamed to match. ServiceFormActivity is the subtle case. There BAIDU_READ_PHONE_STATE (200) is really the camera request and BAIDU_STATION_STATE (999) is the location one, so they become REQUEST_CAMERA_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS. I have to keep each switch case attached to its original meaning and value. Any other callers of the old names in files I haven't touched still need a search, since a missed one breaks the build.

Since behaviour must not change, the project compiling is the main check. Beyond that, a test on this activity should pin down two things. With all three permissions already granted, the client starts directly. Otherwise a request goes out with code 200, and a result for that code with coarse location granted starts the client. In ServiceFormActivity, a camera grant should still open the photo popup, and a location grant should still start location.